A pipeline obtained through RedisUtil.pipelined(dataType, key) is not safe to use. Its pooled connection goes back to the pool as soon as the pipeline is handed out, so another caller can be given the same connection and read the pipeline's replies. A second sync on a sharded pipeline does not work, and getrange yields a Long instead of the bytes. Each pipeline should keep its own connection until it is closed, sync repeatedly, and return correct getrange values, for both sharded and cluster data.

Right now both pipelined paths in RedisClient release the connection in their finally blocks: PoolManager.releaseConnection always runs, and the Jedis taken for the key is closed straight away. The pipeline that comes back still writes to that client, so its commands and replies are interleaved with whatever the next borrower sends. ShardedPipeline.close deliberately leaves the shard connections open, so closing the pipeline never returns anything to the pool. ShardedPipeline.sync reads one reply per entry in clients but never clears clients or results, so a later sync tries to read replies for commands that were already answered. Separately, getrange builds its response with BuilderFactory.LONG, which cannot be right for a byte range.

My plan is to have AICacheRedisPipeline hold the pooled connection as a Closeable. RedisClient sets it when it builds a pipeline (the Jedis for cluster data, the ShardedJedis otherwise) and skips the release in finally when a pipeline was actually produced. The error path, where no pipeline exists, still releases as before. ShardedPipeline.close and ClusterPipeline.close then give the connection back. I prefer this to pinning the connection per command, because the whole batch has to share one connection. sync and syncAndReturnAll in ShardedPipeline need to clear clients and results after reading, so the next batch starts fresh. The javadoc on IRedisInvokeEngine.pipelined should state the new ownership.

The test should run for ShardData and ClusterData. It queues a set, checks that a plain RedisUtil.get from another caller returns null and does not steal the reply, syncs and expects "OK", then queues getrange 0..2, syncs again, expects "val", and closes the pipeline in finally.